Several basics commands misbehave. /heal always sets health to 20, so a player with a different maximum is not fully healed, or the call fails outright when the maximum is below 20. /fly decides by whether the player is currently in the air, so a player who may fly but is standing on the ground cannot turn flight off, and the turning-off message wrongly says "you can fly". /flyspeed resets to 0.2 rather than the real default. Every command also appears to report failure to the server, which probably adds a usage message. All of these should behave as players expect.

Right now the heal branch calls setHealth(20.0), on the assumption that 20 is the maximum. setHealth rejects values above the player's current maximum, so a maximum below 20 breaks the command, and a maximum above 20 leaves the player short. Using p.getMaxHealth() covers both cases. The test should give the player a maximum other than 20, such as 24, and check that health ends there and that the "healed" message is sent.

The fly toggle tests isFlying(). After /fly grants flight, a player who lands is allowed to fly but is not flying, so the next /fly takes the enabling branch again and flight can never be switched off from the ground. The disabling branch also sends "you can fly", which is the wrong text. I will toggle on getAllowFlight(), which is the state the command actually sets, and change the message to "no longer fly". The test should clear flying before the second /fly and check that both flags end false and that the new message is sent. For flyspeed, the exact-1.0 check stays, but the reset value becomes 0.1F, and the comment needs the same correction.

The method ends with return false, and every branch falls through to it. In Bukkit, returning false tells the server the command failed, which probably prints the usage text after every command, even successful ones. Returning true at the end removes that. This also applies when the permission check fails, so a player without permission probably receives no message at all. The test for a missing permission should assert that the message list stays empty and that health is unchanged. The other tests can then read the last message the command sends.